In the main screen's bottom navigation, selecting Home, Live, Browse or Wishlist calls screen-tracking methods named like numbered splash screens ("second" through "fifth"). Nothing in those names says which tab they are for, so the code reads wrongly and is easy to misuse. I want the tab screen-tracking calls to be named for the tab they belong to, with no change to what they report.

In the bottom navigation listener in MainActivity, each tab case sets the login widget tint, moves viewPager to its page, logs a click event, and then calls a splash-named tracker. Home calls trackSplashScreenSecond, Live calls trackSplashScreenThird, Browse calls trackSplashScreenFourth, and Wishlist calls trackSplashScreenFifth. The ordinals follow the viewPager indices, since Live is page 1 and Browse is page 2. In AnalyticsTracker each of these methods just calls setCurrentScreen with "splash_screen" for both name and class, the same as trackSplashScreen. The names are the problem. A reader cannot tell which tab a method serves.

I'll rename the four methods in AnalyticsTracker after their tabs and update the four call sites to match. This step keeps the reported values exactly as they are. Choosing distinct screen names changes the analytics data, and that is a separate decision. The comment on trackSplashScreen should then say that the tab screens share its name and class, so the gap stays visible. Other callers of the old names probably exist somewhere else and still need a search, because any that remain will stop compiling. A test should pin down that selecting each tab calls the tracker for that same tab.